The pre-download pruning in PreDownloadManager still takes its write lock through an old field name on PreDownloadFileOperHelper. That field has been renamed, so the manager no longer compiles. Pruning must keep sharing the same lock as the helper's other file operations.

Right now PreDownloadManager casts fileOperHelper.lock to a ReadWriteLock. It takes the write lock before listing and pruning files in _BundleStorageManager.preDownloadDir and releases it in the finally block. The helper now exposes the lock as fileLock, so both references are stale. The rest of the codebase is moving to new names in the same way, for example buildCommonTags, isDebuggable and getMonitorReporter in PreDownloadWorker.

The fix is to point both the lock and the unlock at fileLock. I could wrap this in an accessor, but that goes beyond a rename. Keeping the field access and the cast unchanged keeps the same locking behaviour. I still need to check that fileLock really is a ReadWriteLock instance, or the cast fails at runtime. Any other callers of the old field also need updating. A test should check that pruning holds the write lock while it works, and that the lock is released even when listFiles returns null.